Announcement's show checks still reach for the old helpers: the version code comes from the generic CommonUtils, and the set of already-shown announcement IDs is read from AppSettings.prefs. Those have moved. The class needs to follow them so it compiles and shown announcements stay hidden.

Right now needShow checks whether the announcement's id is in AppSettings.prefs.announcementShown, and valid gets the install's version code through CommonUtils.getVersionCode(context). The version code is now provided by AppVersion in the appinfo package. The shown-announcement set now lives under AppSettings.colorSettings, so I need to point that check there. I'm only changing the import and the two references. The time window, the inclusive min/max version bounds with null meaning open, the immediate flag and the first-install-time logic all stay as they are.

One thing still needs a look: whoever records an announcement as shown must write to colorSettings.announcementShown as well. Otherwise, after the user dismisses one, needShow would keep returning true. A test should record an id as shown and assert needShow becomes false. It should also check that valid still accepts a version code equal to either bound.